On the share picker, a moment that was left out and then made private (on this phone or another) shows as unticked, but tapping it does not tick it back in. The tap should always flip what the row shows, so that the moment is included in the preview and the shared image.

Right now the tap handler picks one set according to the moment's current privacy: privateAllowed if it is private, excluded if not. It then removes the id from that set or adds it if it was missing. That breaks once a moment sits in excluded and only afterwards becomes private. The tap adds it to privateAllowed, but it is still in excluded, so the filter probably keeps rejecting it and the row stays unticked. A second tap just takes it back out of privateAllowed. The toggle works on stored sets, not on what the user sees.

So I'll branch on filter.accepts(moment), the same test that drives the row's tick. If the moment is accepted, the tap takes it out: a private moment loses its privateAllowed entry, and a public one goes into excluded. If it is not accepted, the tap drops it from excluded and, when private, adds it to privateAllowed. This clears any stale exclusion in one step instead of needing another toggle to reconcile the two sets.

A test should tap a moment out, save it again as private, and tap it once more. It should then expect the count to read 2, the row to show as ticked, and the moment to appear in the preview.